Several Compose content classes, including the main screen content class, still refer to the Kotlin unit value and to null-safe equality through opaque helpers, `q4.m_2.a` and `e5.k_2.a`, whose meaning is unclear at the call site. Anyone reading the composite-key checks or the lambda return values has to look up what these helpers do. The code should use the standard Kotlin runtime names for these operations so it reads plainly. The result should behave exactly as before: same return values, same decisions about when the composite key is rewritten, and the same parameter null checks.

In `MainContent`, every branch of the composable lambda ends by returning `q4.m_2.a`. The default branch also keeps that value in a local named `unit`. Two places guard the composite-key write with `composer.S || !e5.k_2.a(composer.K(), compositeKey)`, so the key is written when inserting or when the stored value differs. From how it is used, `q4.m_2.a` is the unit value and `e5.k_2.a` is a null-tolerant equality test. I am inferring that from usage, so I want to check both helpers' bodies first. If either does something other than return the `Unit` singleton or compare with `equals` after null handling, swapping them would change behaviour.

I will use `Unit.INSTANCE` and `Intrinsics.areEqual` directly. I am not adding a local wrapper with a nicer name, because that would be one more indirection, and these are the names Kotlin-interop Java code normally uses. The local `unit` variable becomes typed as `Unit`. Null handling matters in the composite-key test: `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That needs to match what `e5.k_2.a` does when `composer.K()` returns null. Something may also compare the returned unit by identity, which probably only works if the old value is the same singleton, so that needs a look.

The same substitution has to go through the sibling files: `ChapterItemContent`, `NoteEditorDismiss`, `RubyCharContent`, `AnnotationSection`, `ReminderSettingsSection` and `StateUpdateAction`. Where `e5.k_2.e` is used as a parameter null check, it becomes `Intrinsics.checkNotNullParameter`. Comments that name the old helper need updating too. A test should confirm that the composite key is written on insert and skipped when the stored value is equal, including null cases, and that the lambdas still return the unit value.